ConfigBuilder8 still uses the old builder conventions: a builder-specific tag type in its second constructor, a copyInstance call before each mutation, and ByteData for payloads. It should match the other message builders, so that it compiles against the shared base and message types.

Right now ConfigBuilder8 calls copyInstance() inside each setter's isBuilt guard. Its tagged constructor takes a ConfigBuilderTag, and setPayload accepts ByteData. The neighbouring builders, including ListBuilder, DecoderConfigBuilder, FrameBuilder and SignalsBuilder2, are moving to copyOnWrite(), ByteString, and a single shared Placeholder6 marker for the second constructor. RopeByteString takes the same marker too. If this class keeps the old names, it drifts from that shared shape. It will probably stop compiling once the per-builder tag types and ByteData go away. Also, Header.setPayload will likely expect a ByteString, though I still need to check that.

The fix is a straight rename within each method. Every setter keeps its isBuilt check, the copy, the reset of isBuilt and the call to the Header static. Only the copy method name and the parameter types change. I'd rather not add a new base-class alias for copyInstance, because the other builders call copyOnWrite directly. Any callers that construct ConfigBuilder8 with the old tag, or pass ByteData to setPayload, need a look. A test should build a Header, mutate it through the builder after building, and confirm the earlier built instance is unchanged.